The train tracking service no longer builds. The tracking, train-position and station models now live in different packages, and the repository's shared station-status resolver has a different name and method. The service should compile against the current layout and keep its existing behaviour: deciding whether the target stop is passed and locating the train relative to it.

The service still imports TrackingData and TrainPosition from `model`, and StationInfo2 from `transit`. Other code now points elsewhere. The repository imports `tracking.TrackingData` and `train.TrainPosition`, and the new details view model imports `model.StationInfo2`. The service also calls `TrainTrackingRepository.stationStatusResolver.resolve(stations)` in two places: the check of whether the target station is PASSED, and the search for the CURRENT and last PASSED indices when working out the from-index. That property and method are probably now exposed as `statusResolver.computeStatuses`, which I need to confirm on the repository. I will repoint the imports and rename the two calls, and leave the logic around them alone.

I could add aliases in the old packages so nothing needs editing. I would rather not, because that leaves two names for each type. I could also give the service its own resolver, as the view model does with TrainDelayCalculator, but going through the repository keeps a single shared instance. The index checks stay exactly as they are: a negative index returns false or null, and `getOrNull` still guards the lookup. A test should pin down that a target whose status is PASSED returns true and that the from-index is built from the CURRENT and last-PASSED positions.